The shared UI building blocks are called with different argument names from screen to screen. Button colours are passed as background/border, background/text or enabledBg/focusBg, depending on the caller. Text style and colour go in as textStyle/textColor in one place and typography/color in another. The phone size for a device is labelled one way and the accessibility border shape another. This rate-app button should follow the same convention as the rest of the app, with container/content colours, style/color for text, a mobile device size and a plain shape, so every call site reads alike.

RateAppButtonView builds a default CommonButtonColors from backgroundColor, borderColor, backgroundColorFocused and borderColorFocused. It sizes its spacers and text padding through Size.forDevice with phone, tablet and tv values, and it gives the button a CircleShape accessibility border through roundedCornerShape. The label is a CommonTextView that takes textStyle and textColor. Other screens pass the same colour set as backgroundColor/textColor/focusedBackgroundColor/focusedTextColor, or as enabledBg/enabledFg/focusBg/focusFg. So one concept has at least three spellings, and "border" is misleading when the value is really the foreground paired with the background.

I'm moving the call sites to the unified vocabulary: containerColor, contentColor, focusedContainerColor and focusedContentColor on the colours, mobile on forDevice, shape on accessibilityBorder, and style plus color on CommonTextView. I'm not adding compatibility aliases, because keeping the old names alive would preserve exactly the inconsistency this cleanup is meant to remove. Every value stays the same. The light10/textPrimary/white1/textTertiary colour choices and the 56/24/24, 42/24/24, 8/4/4 and 32/8/8 sizes all carry over unchanged, so the result should look identical.

Since these are named arguments on shared APIs, every caller has to move together, including QrCodeView, the talent summary and the dev settings screen. The declarations themselves need renaming as well. The dismiss button also switches from padding to contentPadding. Any remaining caller that still uses an old name will simply fail to compile, which makes stragglers easy to find. The main thing tests should pin down is that appearance does not change. A screenshot or semantics test of the rate button on phone, tablet and TV sizes, both focused and unfocused, would catch a colour or spacing that ended up in the wrong slot.